The anchors dropdown adapter no longer compiles against the shared adapter base. Its bind and item-click overrides still use the typed String and binding signatures, which the base adapter and the sibling adapters have moved away from. It also still uses the anchors screen's old title, list and presenter names. The adapter needs to build again and behave as before: it shows each label, renames the page title to the tapped label, hides the list and reloads for the chosen state.

The base adapter's hooks now appear to take an untyped item (Any?) and a star-projected BaseHolder, and onItemClick takes a non-null View. The other adapters have already moved to bindItemData and onItemClick with those signatures. They cast the item to their concrete type at the top and cast holder.getBinding() to their own binding class. This adapter still overrides bindHolder with String and AnchorPopItemBinding, so I am following the same pattern. I override bindItemData, cast the item to String, and wrap the binding as AnchorPopItemBinding before the existing with-block. The label text and the rounded-corner logic stay the same, including the single-item case where index 0 takes the bottom-rounded style. onItemClick gets the same treatment. Both casts throw if a non-String or null item arrives. That is acceptable only because the list holds String labels.

The click path also has to follow the renamed members on the activity. The title label is titleBinding.tvFilter, the list to hide is viewBinding.subsetCache, and the presenter is friendPresenter, with page2 and loadMore. Their meaning probably matches the old tvTitle, recyclerView, stateIndex and loadData, but I should check them in the activity. The ordering still matters: page2 has to be read from getStateIndex() after the state is set. A test should check that tapping positions 0, 1 and 2 sets the matching state and title. It should also check that the list is hidden and loadMore runs with the new page2.